The sliding menu layout misbehaves. When the layout is not placed at the top-left of its parent, the content and the hidden menu are drawn offset. On release, the menu sometimes snaps to a different state than the one the first release check chose, so it flickers or stays open. A new touch can also inherit the drag direction of the previous gesture. The menu should sit correctly and open or close consistently.

In onLayout I pass l, t, r, b straight to the children. Those values are the layout's own position in its parent, but children are laid out in the layout's local coordinates. Any non-zero offset shifts the content and the menu. The content should span 0 to r - l by 0 to b - t. The menu should sit just left of zero, from -menuParam.width to 0, with the same height. menuWidth still comes from the params, so opening by translationX of that width keeps working.

On release, two checks run in sequence and the second one wins. The second closes the menu only for a leftward release below two thirds of menuWidth and opens it otherwise. That probably disagrees with the first check, so views get conflicting animations and menuOpen ends up set by the wrong rule. Rather than delete the second block, I change its condition so it closes unless movingRight is true and currentX is past a fifth of menuWidth. It then repeats the first decision, assuming the first check uses that same rule, which I still need to confirm. Separately, movingRight persists across gestures, so I clear it on ACTION_DOWN. Tests should cover a layout offset inside its parent, a rightward release just above and below menuWidth / 5, and a tap with no movement after a rightward drag, which should close rather than open.